In the "reply me" list, a row's bottom divider sometimes shows the wrong margins. After scrolling, a row can keep the inset divider that a recycled view was given earlier. Each row's divider should always match its own position, so the list looks consistent.

In the content-holder branch of the bind method, the code gets the bottomDivider's ConstraintLayout.LayoutParams, sets margins, and applies them back, but only when some outer condition holds. Inside that branch one case sets the margins to zero and, probably, another case sets a nonzero inset. When the outer condition is false, nothing touches the divider. Because RecyclerView reuses holders, a view that last bound with a nonzero margin keeps it when it is rebound to a row where the condition is false. That stale state is the bug.

I'll add an else branch that resets the margins to zero and calls setLayoutParams, so every bind path sets the divider state explicitly. I could reset before the if instead, but the else keeps the existing structure as it is. A test should bind a holder on the inset path, rebind it on the other path, and check that all four margins are zero.